The menu navigator's status-change callback still relies on the old callback base class and the old bean types for allowed menus, shortcuts and error responses. The other menu navigator callbacks and the dashboard now use a different shared observer and menu category model. This one needs to move over too, so the project builds against a single set of types. Its behaviour must stay the same: category 1550 is dropped from the allowed menus and shortcuts, and on error the progress dialog is dismissed and the cache cleared.

Right now `MenuNavigator$8` extends `ApiCallback`. It walks `SessionData.getAllowedMenus()` and casts each entry to `MenuCategoryBean` to compare `menuCategory` against 1550. On the first match it nulls the cached menus and removes that entry. It then walks the shortcut list, when that list is non-null, and casts each entry to `MenuShortcut` to check `menuCategoryId.intValue()` against 1550. Its `onError` receives an `ErrorResponse`. All three of those types belong to the old model that sibling classes such as `MenuNavigator$6` are leaving, so this class would be the odd one out.

I'll switch the superclass to `ApiResponseObserver`, matching `$6`. Both lists get cast to `o.MenuCategory`, and `onError` will take `o.ResponseMeta`. I'm keeping the loop bodies, the 1550 checks, the "first match clears the cache" rule and the null guard on shortcuts exactly as they are. This is a type migration, not a logic change. A new shortcut-specific type would be the wrong move here, since the rest of the project is converging on one category class. The one thing I still need to look at is whether the `MenuCategory` objects stored as shortcuts really carry a `menuCategoryId` Integer field. The shortcut loop depends on it, and I should check it is populated wherever shortcuts are built. The import of `ReflectionSupport` only moves.

A test should pin three things. Category 1550 is removed from allowed menus and the cached menus are cleared only when a match exists. A 1550 shortcut is removed and a null shortcut list is skipped. `onError` with a `ResponseMeta` dismisses the progress dialog and clears the cache without touching the menus.